The backward raw-data trend query fails whenever one of its time segments returns no records. It tries to read the last element of an empty list and throws, so the whole history query aborts. Empty segments are normal, and the query should skip past them without error.

In the segment loop of QueryRawDataBackward, each segment's recordList is sorted by timestamp. The code then unconditionally reads recordList.get(recordList.size()-1) to set segmentEnd, and sets queryStart to segmentEnd+1. When a segment yields no data, size()-1 is -1 and the get throws an index exception. The comment beside that code already describes the intended empty case: queryStart does not move and segmentEnd stays equal to segmentStart. The code never reaches that case.

The fix is to guard the segmentEnd/queryStart update with a check that recordList is not empty. The sort and the setResult loop are harmless on an empty list, so they can stay as they are. I still need to check whether the surrounding loop moves forward when queryStart does not, or whether an unchanged queryStart could cause it to repeat or stop early. That loop control is not something I am changing here. A test should feed an empty segment, then a non-empty one. It should confirm that no exception occurs and that the records from the later segment still come back.